The accept method in TelemetryWriteAction is hard to read. Its parameters have opaque names, and it builds locals it never needs, including an unused client version read. The cleanup should leave the telemetry logging and task completion working exactly as now.

Right now accept takes two Objects named o and o2. It copies the telemetryData field into a local, casts o to TelemetryServiceClient and o2 to TaskCompletionSource, and reads TelemetryClient.clientVersion into a local that is never used. It then casts getService() to TelemetryService, calls logTelemetry, and completes the source with null. I'll rename the parameters to clientObject and sourceObject, use the field directly, and drop the unused version read. That read probably has no side effect worth keeping, because TelemetryClient should already be initialized by the time this call runs.

Dropping the cast on getService() only compiles if TelemetryServiceClient's getService already returns TelemetryService, for example through a typed override or a generic parameter. I still need to check that. The order stays the same: logTelemetry runs before setResult(null), and a RemoteException still propagates without the task being completed. A test should pin both of those down. The sibling edit to TelemetryClient is the same kind of naming cleanup, and the one to TelemetryClientBuilder inlines a single-use local.